Offer cards in the ELK block are not handled fully. When a personal offer appears, nothing tells the stand that it was shown. Every new block on screen asks the server for widgets again, even when the stored ones are still within the cache age. Closing an offer (tapping it) is not remembered. The offer should be reported as shown once. A second block within the cache age should reuse the stored widgets without a new request. A closed offer should be saved. This cuts needless traffic and keeps partner analytics correct.

Today `AuthStateHolder` treats `ElkClickEvent` as a plain click and opens the action's link. A closed offer gets hidden and reported, but nothing is stored. `triggerSyncAction` builds a `DelayedRefreshAction` for any main-screen root that has screen fields, so a reload follows even when fresh cached widgets were shown. The container composable dispatches only `AuthStateUpdate`. It never registers the block as shown, never reports whether the partner shows it, and never stops the load when it leaves the screen.

I gate the refresh on `loadPending`, so fresh stored widgets skip it. I route `ElkClickEvent` through `start`, and closing an offer saves its template id under its communication id in a preferences-backed link storage. In `ELKContainer` I add effects for the shown report, the partner active state, and unregistering on dispose. I prefer this to adding another check in the view, because the holder already knows whether a load is pending. The storage's web link state is renamed to `linkState`, so the partner SSO test needs that rename too.

The block test should add a `PersonalOfferTypeMedium` widget named "card-offer" and await its title. It should wait for an analytics entry that mentions "card-offer". Then it counts requests whose path contains "/widgets", adds a second `ELKBlockFragment`, and waits for its texts. After idling the looper and a short sleep, the count must not change. Last, clicking "Card offer" should leave `CacheOwner.linksFlow` non-empty.